In product lists, the size/flavor description and the toppings line sometimes disappear for products that should show them, usually after scrolling. A recycled item view that once hid these fields keeps them hidden. Each row should show or hide these fields correctly for its own product.

ProductItemView binds a product into a reused row. For the description, pizzas and any product with more than one variant get the formatted size and flavor, and drinks get the size name. Every other product sets mProductDescription to GONE, and nothing ever sets it back to VISIBLE. So once a view has bound a product without a description, it stays blank after being recycled for a pizza or a drink. The toppings view has the same problem: the non-blank branch sets the text but never restores visibility, and the else branch hides it.

I'll make mProductDescription visible at the start of each bind and keep the GONE in the fallback branch. That is simpler than repeating setVisibility in both showing branches. The stale comment about this flaw has to be updated to describe the new behavior. For toppings, I'll set VISIBLE next to the text in the non-blank branch so that branch pairs with the else. A test should bind a plain product, then a pizza or drink, into the same view, and assert the description is VISIBLE. It should do the same with empty then non-empty toppings.